DeferredTask still types its state slots with an unclear holder type, `my5`, while the screens and coroutines around it are moving to Compose's own `MutableState`. Its constructors for kinds 1, 2 and 7 and the casts inside `invoke` only take and expect that older type. So callers holding real Compose state cannot hand it over cleanly, and the casts may not match what is actually stored. DeferredTask should accept and work with Compose `MutableState` everywhere it holds UI state. It should behave exactly as it does now, so it lines up with the rest of the UI code during the migration.

DeferredTask is a tu3 that packs up to four Object slots and a `kind`, and switches on `kind` inside `invoke`. Three constructors take state holders typed `my5`. Kind 7 takes a scope, a TaskController, a text and a state. Kind 1 takes a validator, an accept callback, an input state and an error flag. Kind 2 takes a ProfileViewModel2, a "shown" flag, a callback and a Context. Inside `invoke`, almost every branch casts one slot to `my5`. That includes the validator branch, the navigation branch that reads `navController.b.f()`, and the long run of tool branches that launch NotificationUpdater, SuspendLambdaTask or MultiTaskCoroutine through `fl8.s(scope, ...)`.

The need comes from the wider move onto the Compose runtime. Related classes such as ChannelPanelContent, ConnectorDetailScreen and AgentCharacterPanel are switching their fields and constructor parameters from local holder types like ValueState, MutableValueHolder and `my5` to `androidx.compose.runtime.MutableState`. Once the composables create real Compose state, a DeferredTask that still declares and casts `my5` either refuses those arguments at compile time or casts to the wrong type at run time. I want one state type across the boundary.

My approach is to import `MutableState` and use it in the three constructor signatures and in every local cast in `invoke`. I am keeping the design as it is: the Object slots, the kind numbers, the slot assignments and the trailing numbers passed to the coroutines. The comment warns that each tool must stay paired with its number, and a type swap is no reason to touch any of that. I also considered a small adapter that wraps `MutableState` in `my5`. I am rejecting it because it would leave two state types living side by side and add a wrapper to every call site. That works against the migration the neighbouring classes are already doing.

Some details need care. In the validator branch and the navigation branch, the local is declared as `mm8` and the cast becomes `MutableState`. I need to check whether a `MutableState` can be assigned to `mm8`. If it cannot, those declarations must change too, or the file will not compile. I also have to confirm that `getValue()` on the input state still returns the String the validator expects. Behaviour must not drift in three places. A rejected input sets the error flag and skips `onAccepted`, and nothing clears that flag. Kind 2 clears the shown flag even when an action is already running. The navigation branch answers false when the entry is not the current one.

Other code has to follow. The constructors of NotificationUpdater, SuspendLambdaTask and MultiTaskCoroutine receive this state and probably need to accept `MutableState` as well. SuspendTaskLambda is already picking up the import, but the coroutine classes still need a look. Every caller that builds a DeferredTask for kinds 1, 2 or 7 must now pass Compose state. The same goes for whatever fills the third slot in the tool kinds.

A test should build each kind with `mutableStateOf` values and pin down the unchanged behaviour. For kind 1, a false validator sets the error flag and leaves `onAccepted` uncalled, while a true result calls it. Kind 2 clears the shown flag. The tool kinds launch the matching coroutine with the same numeric tag as before. Running every branch without a ClassCastException is the main point, since that is where a wrong state type would show up.